Reading a class-loader resource as UTF-8 text in the settings MBean is done with a hand-written copy loop through a temporary byte buffer. I want it shorter and easier to read, with the same results for present, missing and unreadable resources.

Today getResourceAsString opens the resource with try-with-resources and returns null when the stream is null. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns a value that is not greater than 0, and decodes the bytes as UTF-8. Any exception returns null. The loop is boilerplate that InputStream.readAllBytes already provides, so I'll fold the whole body into one conditional expression. The ByteArrayOutputStream import then goes unused and should be dropped.

readAllBytes needs Java 9 or later, so I still need to confirm the build's target level before relying on it. The null check, the UTF-8 decoding, the automatic close and the catch-all null return all stay as they are. A test should check that a missing resource gives null. It should also check that a resource larger than 4096 bytes containing multibyte UTF-8 characters comes back intact, including a character that straddles the old buffer boundary.